Visibility calls across the marketplace screens pass raw integers such as 0, 4 and 8. Readers have to remember which constant each number means, and comments exist only to explain them. These calls should use the named View visibility constants so intent is clear at a glance.

In SortDialog.openTransactionFilter, the activity is cast to SellerTransactions and its mBinding.contentContainer is made visible with setVisibility(0). The behaviour is correct, because 0 is View.VISIBLE. The bare literal is the problem: it hides intent and invites mistakes like typing 4 for GONE. The same pattern runs through the dashboard fragments, the product adapters, the seller policy and seller products fragments, and the product list binding. So I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere in one pass rather than file by file.

SortDialog doesn't import android.view.View yet, so it needs that import. Some of the other files need it too. Since the constants have the same values as the old literals, nothing changes at runtime, and no new test is needed beyond the build compiling. The older comments that explain "0 is View.VISIBLE" become redundant, but removing them can wait.